Buttons drawn through these bridge functions ignore the caller's "left-out argument" mask. When a call site omits an argument such as `enabled`, the compiled call passes a placeholder (false for a Boolean) plus a bit in `defaults` saying "use the default". Right now that mask is thrown away. As a result, buttons that should be enabled by default, such as BusinessProfileUi's Retry text button, come out disabled and unclickable. Omitted arguments should take their declared defaults again, so the action, secondary and text buttons behave as their callers intend.

Today `actionButton` and `cancelButton` each receive a `defaults` mask but pass a literal 0 in its place when forwarding to `app.invoice.ActionButton.render` and `SecondaryButton`. A 0 mask tells those composables that every argument was supplied explicitly, so placeholder values are taken at face value. A placeholder `false` for `enabled` disables the button, and a null `icon` or `false` `loading` replaces whatever default the real signature would pick. `textButton` builds a Material `TextButton` directly and passes `enabled` straight through, so it has the same problem with no mask involved at all.

For the two forwarding functions the fix is to hand `defaults` through unchanged rather than interpreting it myself. The target composables already know how to honour their own default bits, and re-deriving each default here would duplicate their logic and drift. This only holds if the incoming mask uses the same bit order as the target's parameter list. I should check the call sites. By my reading, ActionButton's order puts enabled at 8, loading at 16 and icon at 32, and SecondaryButton's order puts enabled at 8 and icon at 16. I'll document those layouts in the KDoc so the next reader knows the mask isn't remapped. The `ActionButton` and `render` wrappers already pass their `defaults` into `actionButton`, so they benefit without further change. I still need to check that their callers' masks follow the same layout, since they hardcode `loading` as false.

`textButton` has no callee that reads a mask, so I resolve the one default that matters locally. Its mask is for `(text, onClick, modifier, enabled, icon)`, so bit 3 (value 8) marks `enabled` as omitted, and then the button should be on. That gives `enabled || defaults and 8 != 0`. Kotlin's precedence makes `and` bind looser than `!=`? Actually infix functions bind tighter than comparison and equality, so `defaults and 8 != 0` parses as `(defaults and 8) != 0`, which is what I want. The icon bit needs no handling because the icon isn't drawn.

Tests should pin several cases. `textButton` with `enabled=false` and mask 8 should be clickable. The same call with mask 0 should stay disabled. An explicit `enabled=true` should stay enabled either way. For the forwarders, a call with the enabled bit set and a placeholder false should produce an enabled ActionButton and SecondaryButton.